The test for the kind-one back callback builds a BackInvokeCallback by hand and calls it directly. It never checks that HostActivity actually registers that callback with the window's back dispatcher. A broken registration would still pass. The test should exercise the callback the activity really installs.

Right now kindOneFinishesTheHostActivity sets up HostActivity, then constructs its own BackInvokeCallback(1, activity) and invokes it. That proves the callback's behaviour in isolation. It says nothing about whether the activity wires it up on back. To cover the real path, I want to pull whatever callback is on top of the decor view's ViewRootImpl dispatcher and invoke that instead. The dispatcher needs to be cast to WindowOnBackInvokedDispatcher so I can call getTopCallback.

Robolectric probably won't route back through the callback dispatcher unless the app opts in, the way the manifest's android:enableOnBackInvokedCallback does. So I call ShadowApplication.setEnableOnBackInvokedCallback(true) before building the activity. The test then asserts that the top callback is a BackInvokeCallback, so a missing or wrong registration fails there, before the existing check that the activity is finishing.